The scroll-to-previous-page task no longer fits the editor and note storage it runs against. The scrolling view, the page fields and the per-book store have all been reshaped, and this task still reaches for the old members, so it will not build. Scrolling back to an earlier page must keep working as it does today. Editing stops first. A trailing page that was never saved, is blank and is not the target is discarded, and the store is persisted and listeners are told. The view then scrolls or opens the target.

Today the task records the target as the previous page. If the page view is editing, it stops editing. It then looks up the store for the target's book. Under NoteStorage.lock it checks the store's last page, and if that page has a zero saved time, is blank and does not have the target's id, it removes the page from the map and from the ordered list. It then updates the index with the book tail, saves and notifies. After that it works out a scroll offset of minus half the view width minus the current scrollX. If the offset is non-zero it starts a scroll and hands ScrollPrevFinishTask to the scroll-end hook. Otherwise it opens the target at once and reports the open when the target was saved or is not blank.

The need comes from the wider refactor. The editor's scrolling container is now pageScrollFrame. Pages carry folder and modified in place of bookPath and savedTime. The store keeps its ordered list as order, with a tail node and remove, and its id map is now pages. The store's cleanup sequence has also changed shape. The book tail no longer goes to the index step. Folders are rebuilt with rebuildFolders(), save now takes the note, and notifyChanged receives the note together with NoteStorage.pathTail of the removed page's folder. I mean to move the tail argument and not compute it twice. The sibling tasks for opening the next page, opening by id and opening by name are being moved onto the same names.

I keep the logic identical and change only the member names and the cleanup call arguments. The order also stays fixed: map removal, list removal, folder rebuild, save, notify, all inside the lock, so the map, the list and the index change together. The offset formula and the zero-offset branch stay as they are, so a view already half a width back still opens the target directly.

A test should build a store whose tail page is unsaved and blank and check three things. The page disappears from both the map and the order. The target's own page survives when it is that tail. notifyChanged gets the removed page's folder tail. A second check should confirm that onPageOpened fires only when modified is non-zero or the page has content.